The periodic battery check keeps reporting the same battery level it saw when monitoring started. It never reflects charging or draining while it runs. Every tick should report the device's current battery level, so anything relying on it sees real, changing values.

Right now the start path builds an IntentFilter for ACTION_BATTERY_CHANGED and calls registerReceiver(null, ifilter) once, before the timer is created. It stores the returned sticky Intent in batteryStatus. The timer then runs immediately and every 60000 ms on a non-daemon thread, reading EXTRA_LEVEL and EXTRA_SCALE from that one stored Intent. A sticky broadcast fetched with a null receiver is only a snapshot, so every tick re-reads the same stale values.

The narrow fix is to move the registerReceiver(null, ifilter) call inside the timer body, so each tick fetches a fresh sticky Intent. I could register a real BroadcastReceiver instead. But that brings unregistering in stop and delivery on another thread, and the 60-second polling design already exists.

The null-safe batteryStatus?.let still covers the case where no sticky Intent comes back. The timer != null guard and the stop cancellation stay as they are. A test should check that two ticks with different stubbed sticky Intents report different levels.